Clicking the line-width picture next to the line-width field does nothing. The finish action already checks the picture's border style to choose between automatic and user line width, but nothing ever sets that style, so the user cannot pick either mode. Clicking the picture should switch between the two modes, with the line-width field enabled only for a user width. The saved choice should come back when the settings are loaded.

Today picBoxLW is wired to picBoxLW_click, but that handler is empty. As the existing comment says, the border style that butFinish_click tests is set nowhere in this file. So the mode is stuck at whatever the designer gave it, and edtLW stays enabled whatever happens. I'll treat border style 2 as "user width" and 0 as "automatic", since that is the distinction the finish code relies on. I'll put the state change in one small helper that sets the border and enables edtLW only in user mode, so the picture and the field never drift apart. The click handler then flips the state: if the border is 2 it goes to auto, otherwise to user.

The same helper should run when settings are restored, right next to lineWidth, driven by dINI.autoWidth being nonzero. I still need to check that the settings object really has that field and that it is written back on save, probably in the same place lineWidth is stored. Otherwise the restored mode will not round-trip. A test should click the picture and check that edtLW's enabled state toggles. It should also check that a saved autoWidth value is restored on startup.